The payment method dialog still calls the alert builder through unclear one-letter methods (h, u, p, a) and reads payment names through an accessor that no longer fits the renamed model classes. It needs to build the same dialog through the readable builder API and the current title accessors, so the fragment stays consistent with the rest of the payment code.

Right now onCreateDialog picks a title: the string menu_main_payment_method by default, then the payment method's name if the result carries one, otherwise the type's name. It then configures an AlertDialog.Builder through calls named h, u and p and finishes with a. From the arguments these are clearly the message, title, positive button and create steps. The payment models across the project now expose getTitle, as the new adapters use for PaymentMethod and SettlementType, so getName here should become getTitle.

I'll switch to setMessage, setTitle, setPositiveButton and create, keeping the behaviour as it is. A null result still gives an empty message, the title fallback order stays the same, and confirmListener still drives the OK button. I should also check that the title getter exists on the type class. A test should show the title chosen in each fallback case and an empty message when result is null.